The playlist manager still uses the old names from the playlist and loader classes, which have since been renamed. It reads name, category, author and imageUrl from the base playlist, calls expand() on the expander, and checks the loader with hasError(). It needs to use the current names so that it compiles again. Expanding bundled playlists and checking whether a stored playlist is stale must work as before.

The manager builds a playlist from a base playlist. It creates a Playlist.PlaylistExpander with the base id and name. It copies description, category, author and imageUrl onto the expander, then calls expand(files, titles, descs, types).build(). Later, after loader.load, it accepts the loaded playlist only if it is not cancelled and not hasError(), and then computes the age from the timestamp and compares it against maxAge. The playlist API now uses title, info, creator, image and addTracks. The loader reports failure through hasFailed(). So this file simply needs renaming to match. I could add wrappers with the old names in the playlist classes instead, but keeping two vocabularies makes confusion more likely. Updating the caller to the new names is cleaner.

The behaviour must not change. The same four fields carry over, description is still copied unchanged, and the staleness logic is left alone. That includes treating an age above maxAge as stale, and a negative age from a future timestamp. Other callers of the old names probably exist elsewhere and need a look. A test should pin down that an expanded playlist keeps the base title, info, creator and image. It should also check that a failed load is not treated as fresh.